The app scatters raw literals through its screens, such as request codes, status strings, delays and day thresholds. In the login screen the storage-permission result is matched against a bare number. These values should be named and shared in one place, so that request and result code cannot silently drift apart.

Right now LoginActivity's onRequestPermissionsResult switches on requestCode and matches the storage permission with a literal case 1. Only a comment explains what that number means. The same pattern shows up elsewhere: "0" for the active app status, 3000 and 60000L delays, and 1L for the days since last validation. I'm pulling these into the existing Constant utility class, which the splash and home screens already use for TIME_UNIT. I prefer that to a private field in each activity, because the code that requests the permission and the code that handles the result need to agree on one value. I still need to check that the requestPermissions call uses the same name and not its own literal 1.

Because the value sits in a case label, the new field has to be a static final int set from a compile-time constant. Otherwise the switch won't compile. Its value should stay 1 so behaviour doesn't change. The grant branch is empty today, and I'm not changing it. The existing comment about request code 1 still holds once the value is kept. A test should check that a storage permission result still reaches the same case after the rename.